When the face screen cannot build its upload content, for example because there is no face frame or no OSS config, it sends an error code but then still goes on to face verification. On a protocol with a next step, this can hand a failed capture to the next flow. The error dialog helpers also report a dialog as shown even when none appeared, so callers wait on a box that never comes. When the screen is torn down, pending UI work on its handler can still run afterwards. A failed upload should stop the flow, and the dialog result and teardown should be reliable.

In the background runnable, `generateUploadContent(ossConfig)` is followed by `onFaceVerify()` with no check in between. Inside `generateUploadContent`, a null face frame sends Z6004 and returns early. A null `ossConfig` records an event and sends Z1025. Neither case stops the caller, so `onFaceVerify()` runs with no upload content. That is the real fault. An error code is already on its way to the user, and the flow then carries on as if the capture had worked. On a protocol with a document step after the face, this probably queues the task for the next flow even though nothing was uploaded.

I want `generateUploadContent` to return a boolean: false in both failure branches and true after `generateOSSContent`. The runnable then calls `onFaceVerify()` only on true. I could instead add a field flag or have `sendErrorCode` mark the presenter as failed. A return value keeps the decision local, and it cannot go stale between runs. The Z1025 branch currently has no return of its own, so it needs an explicit `return false` inside the branch, not just a final `return true`.

The dialog paths have a related lie. In the method that sorts codes into the network, SDK error, camera and unsupported groups, each branch calls `showMessageBox` and then sets `showed = true` unconditionally. `showErrorMsgBox` does the same with `return true`. Once a failed upload actually stops the flow, the error dialog becomes the only way the screen ends. If a box is already up and `showMessageBox` declines to show another, the caller is told a dialog is pending, waits for an OK callback that never fires, and the screen hangs. So in every branch I will take the result of `showMessageBox` as the return value. The comments should then say that unknown codes or a box already up both give false, so the caller finishes at once. I still need to check that `showMessageBox` returns a boolean that is false when a box is already showing. If it does not, it has to start doing so.

Teardown has its own problem. The destroy paths call `uiControlHandler.removeCallbacks(null)` and `removeMessages(0)`. As I read the Handler API, passing a null Runnable to `removeCallbacks` matches nothing. `removeMessages(0)` only clears messages whose `what` is 0. Posted runnables and any other message codes survive and can touch views or show a box after the presenter is gone. `removeCallbacksAndMessages(null)` clears everything queued for that handler, which is what both destroy sites intend. I will make that swap in both places so they stay consistent.

Edge cases: `onFaceVerify` must still run exactly once on success. The Z6004 path already returned before, so only its return value changes. The encryption switch between the h and c bytes is unchanged. If both the frame and the config are missing, the frame check wins and only Z6004 is sent, as today.

A test should drive the next-step protocol twice, so I will pull the setup into a helper that takes an optional OSSConfig. With a config, the existing expectation holds: the capture is handed to the next flow and the screen closes. With no config, the next-flow callback must not be reached, and an error dialog should appear. A second case should check that asking for an error box while one is already up returns false. Settling the main looper, and perhaps reading presenter state, will be needed to make these deterministic.